The home page test covers only the guest case: server-rendered content and a product opening its detail. When a user is logged in, tapping the invite-friends block on the home page should open their invitations page. That path is untested, so it can break without anyone noticing.

Today J33HomePageTest launches the app as a guest. It checks that the server's page renders with a product renamed in its data, taps "稳盈宝 改名", and asserts that ProductDetailActivity starts with productId 102. Nothing covers what the home page blocks do once a user has logged in. The "邀请好友" block asks a guest to log in, and for a logged-in user it should open MyInvitationsActivity. That user-dependent routing is exactly the kind of thing that regresses quietly.

I'll extend the same test rather than add a new one. After the guest checks, the test logs in with the existing test credentials, relaunches to main, selects the "首页" tab, taps "邀请好友" and asserts that the top activity is MyInvitationsActivity. I check StartApp.top() instead of lastStarted because this path should actually land on that screen, not just fire an intent. I'll also update the class comment to describe the logged-in case. The invitations page's own content is already covered by J68.